Some code that works with a loaded ROM expects to reach its data buffer, its save format and its handler under the names getBuffer(), getFormat() and directory. GbaRom does not offer these names today, so those callers cannot compile. The ROM should answer to them, giving the same results as its current accessors.

GbaRom already holds all of this. duplicateBuffer() returns a little-endian slice of romBuffer, getSaveFlag() gives the save flag, and the constructor stores the result of TableWriter.findHandler in the final handler field. Only the names differ. Renaming the existing members would break every caller that uses them now, so I am adding thin aliases. getBuffer() delegates to duplicateBuffer(), so each call still returns a fresh little-endian slice and not the shared buffer. getFormat() delegates to getSaveFlag(). directory is a final field, so it must be assigned in the constructor, and I set it from handler right after the lookup.

One edge case: when findHandler returns null, directory is set to null before the existing null check on handler runs. Whatever that check does to reject unhandled codes or versions, the alias follows the same path. I still need to check which callers expect these names. A test should pin down three things: getBuffer() gives little-endian slices with the same contents as duplicateBuffer() and independent positions, getFormat() equals getSaveFlag(), and directory is the same object as getHandler().